RequestBuilder and its sibling builders still depend on the j$.util desugaring backport for array streams and Optional. The standard java.util equivalents are available, so the code should use them directly. This drops a dependency on backport shims and keeps the builders consistent with the rest of the codebase.

RequestBuilder imports j$.util.DesugarArrays and j$.util.Optional. It counts tokens with DesugarArrays.stream over the trimmed text split on single spaces, filtered by SwitchPredicate(2). If that count differs from getTokensTiming().size(), it falls back to zero timings. Nothing in that logic needs the backport, because java.util.Arrays.stream and java.util.Optional behave the same. The same migration is happening in the neighbouring builders and in the dialer helpers, so I am switching the imports to java.util and calling Arrays.stream directly. I am not wrapping it or adding a local helper.

The behaviour has to stay identical. getText and getTokensTiming still throw first when the field is unset. The " hi  there " case still trims and splits into 3 pieces, which gives 3 zeros. Any other uses of Optional in this file now bind to java.util.Optional, so their callers probably need a look to confirm the types still match. A test should pin down the filtered count and the zero fallback for inputs with double spaces.